SharePopup depends on the base popup calling its b0() override during construction to fill contentView. The constructor then looks up views in it, and those lookups throw NullPointerException whenever that call has not happened. The popup should build its own content reliably and use the base class's readable lifecycle and dismissal names.

Today the constructor calls super(context) and then goes straight into contentView.findViewById for the wechat layout and the other views. contentView is only assigned inside the b0() override, which calls e(R.layout.popup_share). So the lookups work only if the base class happens to invoke b0() from its constructor. When it does not, contentView is null and construction crashes. The cancel listener calls g() to close, and the animators are wired through e0() and i0(). These names are unclear and tie the class to that exact base-class shape.

I'll rename b0() to onCreateContentView() and drop its @Override. The constructor will then call setContentView(onCreateContentView()) right after super, so contentView is always set before any lookup. Inflation moves to createPopupById, dismissal to dismiss(), and the animators to onCreateDismissAnimator() and onCreateShowAnimator(). Each animator keeps the slide it returns now. The same migration probably has to reach every BasePopupWindow subclass, such as the share-way and pay popups. A test should build the popup with a plain Context, check that the views resolve without throwing, and check that tapping cancel dismisses it.